The client test only checks that each omen particle type (crafting, fishing, barter, trail and tinker omen) gets some sprite-backed factory. It never checks which texture that factory uses. A particle could end up with the wrong texture, or with none, and the test would still pass. The test should confirm that each omen particle uses exactly the sprite named after its own particle id.

Today the loop over the five omen particle types only asserts that the factory registered in `client.field_1713.field_3835` is a `class_711.class_715`. That proves the type was registered with a sprite-based factory. It says nothing about the sprite list, so a missing or mismatched particle JSON would slip through. I want to pin the actual sprites. I cast the factory to `class_711.class_715`, read its `spriteProvider`, cast that to `FabricSpriteProvider` and call `getSprites()`. I then compare the result to a single-element list built from the particle atlas (`field_18301.method_4608`), looking up `ModInit.id("particle/" + path)`, where the path comes from the type's registry id.

Comparing against the atlas lookup keeps the expectation generic instead of hardcoding five names. The cast now replaces `assertInstanceOf`, so a wrong factory type still fails, just with a ClassCastException. This needs `spriteProvider` to be reachable from the test, probably through an access widener or because the field is already visible; I still need to check. It also assumes the test environment fills the sprite provider and particle atlas. The harness probably needs changes elsewhere to load particle definitions and stitch those textures.